The viewer panel can only be used from a task window. The desktop application needs to preview a plain file on its own and close that preview again. Today there is no way to hand the panel a file. When the user clicks through several files quickly, only the file picked last should end up on screen, not every one in turn. A file that cannot be shown, including one that runs out of memory, should still get some fallback view instead of leaving the panel broken. The failure should go to the application's log when a logger is available.

Right now ViewerPanel has a single constructor, taking smallMode, resize and an AbstractGUI. Its state includes activeViewer, the isViewerActive flag, messageLabel, timer, dataFile and trueFileName. Loading a document is built around the GUI and task data. I want a second entry point for the desktop application that works from a File and knows nothing about a task window. I'm keeping the existing path as it is rather than bending it to fit, because it probably carries GUI- and hash-specific behaviour that a simple preview does not need.

For construction, I add a two-argument form and a form taking a Logger. Both chain down to the existing constructor with a null AbstractGUI. Once there are two three-argument constructors, a bare null becomes ambiguous, so each delegation casts its null to the intended type. I still need to check that the existing constructor and everything it sets up tolerate a null gui. The logger also gets a getter and setter, so it can be supplied later.

The main behaviour is that the latest request wins. open(File) is synchronized. It stores the file in a single waitingFile slot, overwriting any file still waiting, and starts a FileViewerRunner only when isViewerActive is not already set. The runner sets the flag, shows the wait message and reads the label's width and height, which become the size of the viewer it opens. It then loops: it takes the waiting file, clears the slot and opens that document. It puts the viewer into the panel only if nothing newer arrived meanwhile and a viewer was actually left behind. This way a burst of clicks produces at most one visible swap at the end instead of flicker. close() is also synchronized. It closes and drops the active viewer and empties the panel, and does nothing when no viewer is open.

Opening a single document goes through ViewerFactory. If a viewer is already active and its class name differs from getPanelClassName for the new path, I close it and ask the factory for a fresh panel. Otherwise I reuse it, which keeps switching between files of the same type cheap. The open call is bracketed by timer.start and timer.stop. If opening throws OutOfMemoryError, I log a warning when a logger is set, close the viewer, run System.gc, and try the unknown-file viewer. Any other Throwable is logged the same way and falls back to the unknown-file viewer as well. If even the fallback throws, activeViewer becomes null and the panel is emptied. The runner then adds nothing, so no half-opened viewer is left in the panel.

Callers in the desktop application need to construct the panel with their logger and then call open and close. Those callers and the tests around them are elsewhere and still need to be wired up.

A test should pin down several things. After a few quick open calls with different files, the panel ends up holding a viewer for the last one. close() on a panel with no viewer is harmless, and after an open it leaves the panel empty. A file whose viewer throws ends up in the unknown-file viewer, with a warning recorded on the logger. Opening two files of the same type keeps the same viewer instance, and switching to a different type replaces it.